The armor-material declarations in the Nikes item classes wrap the defense map passed to the ArmorMaterial constructor in a pair of redundant parentheses. The declarations work, but they read as if the grouping means something. Please tidy this across the green variant and its sibling colour classes so the declarations are clean and consistent, with no change in behaviour.

Right now NikesGreenItem builds ARMOR_MATERIAL with durability 20, a Map.of defense table wrapped in a pair of extra parentheses, enchantability 9, the leather equip sound, zero toughness and zero knockback resistance, the nikes_green repair tag and the nikes_green equipment asset. The extra parentheses only group a single expression, so they change nothing at compile time or at runtime. They are noise, probably carried over from some generator template. The same pattern repeats in the blue, black, magenta, plain, cyan, lime green and gray classes. There may be more colour classes I still need to check.

The cleanup is to drop the parentheses and leave every argument as it is. I am deliberately not factoring out a shared material, even though the values match across variants. The tag and asset ids differ per colour, and that would be a larger refactor. No new test is needed beyond confirming the build compiles. Any existing checks on boot defense 2 and durability should still pass unchanged.